The parking page test only passes when the fake backend runs on a fixed local address and port, which must also match the base URL the app is configured with. The test should use the app's configured base URL, so the two can't drift apart or collide on a busy port.

Right now FindParkingPageTest calls Backend.start() with no arguments in its @Before method. The call helper then builds every request against a hardcoded loopback address on port 8089. The app itself talks to whatever R.string.base_url says. So the test quietly depends on that resource and the hardcoded string agreeing. If the resource changes, or the backend binds somewhere else, the test's own helper calls and the app's calls go to different places.

My fix is to start the backend with app.getString(R.string.base_url) and read back the address it actually bound. I store the host and port in a lateinit host field and have call use host + path. I trust the bound address rather than parsing the URL myself, because that reflects the real listener. This probably needs Backend.start to take a URL and return a server exposing address(), so its signature needs checking. A test should confirm that helper calls reach the same backend the app uses.